The nested row bindings in MultiRowBindingBase have field names such as valueBar, optionTwo and optionFive that do not say which row of the layout each one is. The numbered names even suggest an order that does not match the screen. Anyone wiring or reading these rows has to guess. I want each field named after its row position in the layout, with construction behaving exactly as before.

Right now the constructor copies each parameter into a field with the same name: valueBar, optionFive, optionFour, optionSix, optionThree and optionTwo. It then passes 6 to super, one for each nested binding. The "two/three/four/five/six" names read like positions, but they probably do not match where those rows sit in the layout. Four of the fields share the SwitchItemBindingBase type, so the compiler cannot catch a mix-up. Only the constructor order keeps them apart. I will rename only the fields, using row-position names: eighthRow, ninthRow, secondRow, seventhRow, sixthRow and thirdRow. ButtonGroupBinding gets the same ordinal treatment.

I will leave the constructor's parameter names, order and types alone, and keep super(6, ...). That way any positional construction in the mapper does not change, and the risk of swapping same-typed arguments stays the same. The parameter-to-field pairing must stay the same: valueBar goes to eighthRow, optionFive to ninthRow, optionFour to secondRow, optionSix to seventhRow, optionThree to sixthRow and optionTwo to thirdRow. Any code that reads the old field names, such as the concrete subclass or UI code, still needs a look and an update. A test should build the binding with six distinct stubs and check that each renamed field holds the argument from its expected constructor slot.